Many composable content classes, including DismissDialogLambda, extend an unclearly named base class, ky.l_2, when they should extend Kotlin's standard lambda base. That makes them hard to read and ties them to an opaque helper. They should use the standard base consistently while behaving exactly as before.

DismissDialogLambda is a singleton exposed through INSTANCE. It implements Function3 and supplies a dialog's confirm-button content, with the click wired to the dismiss function passed as the first argument. Its superclass is ky.l_2, whose name says nothing about its role. The same superclass appears in many sibling classes: DoneButtonLambda, DialogLayoutContent, RowScopeContent, TabIndicatorContent and others. It probably plays the part of kotlin.jvm.internal.Lambda, but that still needs a check. I should confirm that l_2 takes an arity in its constructor the way Lambda does, so each super call keeps compiling.

The fix is to extend kotlin.jvm.internal.Lambda directly and add its import. In files that imported ky.l_2 by simple name, that import is swapped for Lambda. Changing only the superclass is enough, because invoke and the Function3 contract stay as they are. I also need to search for any other class still extending l_2 and, if none remain, decide whether to delete l_2. A test should check that these singletons still render and that tapping the confirm button calls the dismiss function.